Screens have no shared way to handle their own in-screen back buttons, so each screen has to wire its back controls to close itself. Every screen should close by default when its back button is tapped, and individual screens should be able to change that behaviour. Separately, the activity's resources override should stop returning a nullable type.

BaseActivity already gives subclasses hooks such as initEvents() to override. There is no common action for a screen's own back buttons, so the other screens probably call finish() directly or each keep their own handler. I will add an open goBack() that calls finish() by default. This gives subclasses one place to override, for example to confirm before leaving or to pop a fragment. I am not overriding onBackPressed, because the system back key may need different handling from the on-screen buttons. The layouts or screens that use the back controls still need to be pointed at goBack(), and I have to check which ones do that.

While I am in this file, getResources() is declared as returning Resources?. The platform method is non-null, and callers should not have to deal with null. I will change the return type to Resources. The body still null-checks the result of super.getResources(), and only changes the configuration when fontScale differs from 1.0f. A test should confirm that goBack() finishes the activity by default, that an override replaces that behaviour, and that getResources() still returns resources with a font scale of 1.0.